MultiCallback is hard to read because several of its local names and one private method name are misleading or misspelled. The task-completion helper is spelled with a stray extra syllable. A reply result is called an event sink, stream metadata is called an extractor wrapper, and a pending key event is called a channel. There is also a needless copy of a boolean and an empty-string variable used only once. These names send readers looking for the wrong types. The code should be cleaned up so each name says what the value is, with exactly the same behaviour as today.

MultiCallback dispatches on a case number, and case 11 calls a private helper named notififyTaskSuccessOrFailure. That helper casts target to ChannelHandler, takes its uniqueKey as a ReplyResult, and stores it in a local called eventSink. It then calls error with locationServicesDisabled when the task failed or the SettingsResponse is null. Otherwise it calls success with whether GPS or network is usable. The other methods follow the same pattern. toTargetTime casts target to StreamMetadata but calls it extractorWrapper. reply casts target to PendingKeyEvent but calls it keyEventChannel, and it copies isEventHandled into finalIsEventHandled before passing it on. onMethodCall declares an empty string str only to prepend it to a concatenation.

None of this is a functional bug. The names come from roles the values do not play here, and they mislead. An event sink suggests a streaming channel that can emit many times, which is wrong for something that must be answered exactly once. The comments already say "result" and "metadata" in spirit. The extra "fi" in the method name is plainly a typo.

My plan is purely local. I rename the helper to notifyTaskSuccessOrFailure and update its single call site in case 11. The locals become result, metadata and pendingEvent, and the comment that mentions "the sink" is updated to match. In reply I pass isEventHandled directly to onHandled. The finalIsEventHandled copy probably exists for a lambda capture that isn't there, since the call is a plain direct call after the loop. In onMethodCall I inline the empty string literal and name the concatenated value settings, because it joins several Secure settings, not just adb_enabled. I considered removing the leading "" entirely, but it forces string concatenation of the int values that follow. Without it the first plus would add integers, so the literal stays.

I need to check the edge cases around behaviour. The renamed helper is private, so its only caller is the switch here. I should still search the project for any reflective or string reference to the old spelling, though that seems unlikely. In onMethodCall the outer parameter is already named result, so my new local in the helper named result does not collide. It sits in a different method. In reply, isEventHandled may be reassigned inside the parsing block, but by the time onHandled runs it is no longer modified. Passing it directly is therefore equivalent. Both the null-message path and the failed-unpacking path still reach the single onHandled call.

Nothing outside this file should need to change, because every renamed identifier is either a local or a private method. The cast types, the calls to error and success, the MathUtil.constrain bounds of 0 and totalSamples - 1, and the "GET_DEVELOPMENT_SETTINGS_ENABLED" check all stay as they are.

Tests should pin down the behaviour that must not move. For case 11: a failed task gives exactly one error with locationServicesDisabled, a successful task with a null response gives the same, and a usable GPS or network gives success(true). For toTargetTime, 1500000 us at 44100 Hz should give 66150, and values should clamp at both ends. For reply, a null message and a message without a handled flag should each call onHandled(false) exactly once. For onMethodCall, the result should be the concatenated digit string, and unknown method names should get no reply.